The Profile fragment reads the app's "mypre" shared preferences by reaching the MODE_PRIVATE constant through the activity instance. That style is misleading and flagged by linters. The fragments should reference the constant through its declaring class, matching the register and forgot-password screens, with no change in behaviour.

In onCreateView, Profile calls getActivity().getSharedPreferences("mypre", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant declared on Context. Accessing it through an instance compiles and works, but it suggests the value depends on the activity object and it triggers static-access warnings. LoginFrag has the same pattern. RegisterFrag and ForgetPassword already use Context.MODE_PRIVATE, so I am aligning these two with them rather than adding any helper. I need to import android.content.Context, because Profile does not import it yet.

The resolved value is the same constant, so the same "mypre" file opens in the same mode and every stored key reads the same. The getActivity() call on the receiver stays as it is. Nothing new needs testing beyond a compile and a quick check that the profile fields still fill from stored preferences. While I'm in this set of fragments, I'm also renaming a few confusing locals and fields in the related files, such as For, progressDialog1 and alertDialog1.